Several translator and video-search paths have no tests pinning their behaviour, and they are the kind that break quietly. When the translation service refuses a scene-text request and sends back a JSON error body, the user should see "Translation Failure.", the source spinner should stop, and the translated text should stay empty. If the translator is closed while a picked photo is still being recognized, the late result should be ignored and nothing should be sent. A video search for a term containing a space and an ampersand, such as "Fish & Chips", should reach the search service intact and show its results.

The fake `RecordingClient` in these tests records the URL and the UTF-8 body of each post. Any exception from reading the entity is rethrown as an `AssertionError`. As far as the context shows, it can only answer a translation successfully, so the refusal path cannot be driven at all. That path is the one most likely to leave the spinner turning or the edit text half-filled. I want the fake to be able to refuse the way the server does. I'll add a `status` field that defaults to 200. When a response is set and the status is not 200, the fake builds a `BasicHttpResponse` with that status, puts the JSON response into a `StringEntity` typed as `APPLICATION_JSON`, hands it to `handler.sendResponseMessage`, and returns null.

I prefer going through `sendResponseMessage` over calling the handler's failure callback directly. The library then does its own status check and decides which callback to invoke, the same as with a real answer, so the app's handler is exercised end to end. The call sits inside the existing try, so an IOException from it also becomes an `AssertionError`. Returning null for the `RequestHandle` is probably fine if the caller ignores it, but that still needs a look. Tests that leave `status` at 200 keep the old success path.

Both translator tests need the same setup, so I'll pull it into `pickASceneTextPhoto`. It taps the home grid button, the translation tab and the scene-text icon, then checks that the chooser was started with `GET_IMAGE_SCENE_TEXT`. It queues a recognizer result holding the given text and delivers the picked photo between a pause and a resume. It deliberately does not idle afterwards. That lets the second test close the translator before the recognizer answers.

The refusal test sets `clickCount_medalConsumeCountForTextScene` to 2, records translations, sets a 403 status and a `PERMISSION_DENIED` JSON error, picks a photo showing "EXIT", and waits for `translation_source_progress_bar` to be GONE. It checks three things. The request body's `q` is "EXIT<br><br>", so the request really went out. The latest toast is "Translation Failure.". `t_edittext` is empty. Waiting on the spinner matters: if the app never hides it on refusal, the test hangs instead of passing by accident.

The late-result test calls `finishTranslateService` on the controller's `mTranslateMan`, which is what the exit button runs after its slide-out, and then idles for two seconds. It asserts that `mTranslateMan` is null and that `client.url` is still null, so a closed translator never sends its text. I can't tell from here whether the production code guards this already. If it doesn't, the fix belongs in the recognition callback, and this test is what should hold it in place.

For video search, the test makes the first search free, serves a general answer so the screen settles, and waits for `shout_word_fab` to show. It then stops serving and serves only a URL whose prefix has `q=Fish%20%26%20Chips&`. It types "Fish & Chips" into the dialog, saves, and waits for the title "Fish and chips by the sea". That pins two things. The ampersand must be encoded rather than splitting the query. The space must become `%20`, not a plus sign. If either is wrong, the served prefix won't match and no title appears. The helper answer always includes `publishedAt`. The parser's handling of an item without one, which it should fill with "no-data" while keeping every item, is covered separately in the JSON parser tests.